On the manual group creation screen, a failed attempt can leave the screen stuck. If the server answers "0", or its response cannot be decoded or parsed, the create button stops responding. A bad response can also leave the progress dialog open with no message. After a failure the user should see a "failed to create group" message and be able to tap create again.

The boo flag blocks repeat taps. It is set to true before createOrAddGroup runs, and only loadFaild ever resets it. When the server replies with result "0", the code shows a toast but leaves boo true, so every later tap is ignored. When Des3.decode or parseCreateGroup throws in the success callback, the catch only prints the stack trace. That skips dismissDialog(524289), leaves boo true, and tells the user nothing. Both are failures that never pass through loadFaild.

I'll handle each failure where it happens: reset boo in the result "0" branch, and in the catch reset boo, dismiss dialog 524289, and show the same failed_to_create_group toast. I could move the reset into a finally block, but on success the screen opens the group list and closes, so there is nothing to reset there. The empty-response branch still does nothing, and I leave it alone. One thing to check is whether dismissing a dialog that is already gone is harmless here, since parseCreateGroup might throw after its own UI work. Tests should cover a "0" response and a response that fails to decode. Each should allow a second tap to send a new request, and the decode case should also close the dialog.